The image-list setup for pages 2 through 5 uses local variable names that mean nothing, such as keyboard-mash names with number suffixes, three-letter strings, and a couple of names in Japanese script. When an image's name or path needs checking or changing, the variable tells the reader nothing about which page or slot the item is for. I want these locals to have plain ASCII names that say which page and which image number they hold, so the block reads at a glance. The app must behave exactly as before: the same items, names, paths and order in every list.

The activity builds each page's image list by hand. For every entry it creates an ImageItem, calls setName with a label like "Image 7", calls setPath with an assets URL, and adds it to the page's list (imageList2 through imageList5). The logic is fine. The problem is the locals. Page 4 uses kjhg through kjhg22. Page 5 uses ert through ert22. Page 3's two extras are dfg and cde. The first two items of page 2 use アdn and って. None of these names says which page or slot the item belongs to, so finding "page 4, image 13" means reading the setName string rather than the identifier.

I'll rename these locals to a page-and-index pattern: page2Image1, page2Image2, page3Image21, page3Image22, page4Image1 through page4Image22, and page5Image1 through page5Image22. The index matches the number in the setName label, not the asset file number. The paths aren't sequential with the labels. Page 4's images 1–20 map to 61–80 and its extras to 107 and 108. Page 5's extras map to 109 and 110. The label is the stable identity, so the name follows the label.

The repetition suggests folding everything into a loop or helper that takes a name and a path. I'm not doing that here. The non-contiguous paths would need a table anyway. A rename also keeps every value and the insertion order untouched, so the change is easy to review and can't alter what the pages show. A data-driven rewrite can come separately if wanted.

I'm deliberately touching only these blocks. On page 2, スノーデン for Image 3 stays as it is, and so does the comment above it about non-ASCII names needing UTF-8 source encoding. That comment still applies while any such name remains. Page 3's earlier items, such as bat, also keep their names. I'll also keep the existing spacing quirks, like "page4Image17= new" without a space before the equals sign, to keep the change minimal. Since all of these are locals in one method, the new names must not clash with any other local in the same scope. I still need to search the method for an existing variable already called page3Image21 or similar, and for any later use of the old names such as kjhg or ert that would stop compiling.

Nothing outside the method should need changes, because these are locals. Whatever consumes imageList2 through imageList5 only sees the ImageItem objects. The comment at the end describing the final state, five categories and 110 as the highest file number used, stays accurate because no item is added, dropped or repointed.

A test should check that the built lists are identical to before. For pages 4 and 5 that means 22 entries each, with labels "Image 1" to "Image 22" in order and paths exactly as listed. It should also check that page 3's last two entries are "Image 21" and "Image 22" pointing at 105.jpg and 106.jpg, and that page 2's first two point at 21.jpg and 22.jpg. Comparing the names and paths of every list against a snapshot taken before the rename would catch any slip where a copied line attached a setName or setPath to the wrong variable.